Several classes spell out fully qualified names inline in signatures, fields and comparisons, for example the Touhou Little Maid DanmakuColor and DanmakuType, java.lang.reflect.Method, and BooleanSupplier. This makes them noisy and hard to read. Shorten these to simple names with imports, without changing behavior.

In DanmakuProjectilePatterns, both private spawn overloads write their color and type parameters as the full com.github.tartaricacid.touhoulittlemaid.entity.projectile.DanmakuColor and DanmakuType paths. Each then passes them straight to DanmakuShotQueue.schedule. DanmakuShotQueue repeats the same long names in its visual-form comparisons. The black fox and Akatsuki compat classes do the same with java.lang.reflect.Method, the Minecraft Entity class, and java.util.function.BooleanSupplier. This is a readability cleanup only.

The plan is to use simple names and make sure each file has a matching import. I still need to check the import block of this file for DanmakuColor and DanmakuType. I also need to confirm that no other class with the same simple name is imported or declared here, because that would make the short name resolve to the wrong type or fail to compile. The parameter types stay the same, so callers and the two overload signatures are unaffected. Since nothing at runtime changes, a successful compile plus the existing behavior is the real check. Any test would only pin down that spawned shots still get the same color, type and visual form as before.